The Google sign-in path in SignInFragment calls auth helpers through an opaque object `h` with methods `g0()` and `p0(...)`. Nobody can tell from the call site that they check for an anonymous user and link a credential. The flow should read clearly and behave the same: link the Google credential for anonymous users, otherwise sign in normally.

In the Google sign-in branch, the fragment builds a credential from `googleToken`. If `h.g0()` holds, it calls `h.p0(requireActivity(), credential)` with a callback that runs `observeViewModel(this)`. Otherwise it calls `Firebase.auth.signInWithCredential` with a `GoogleSignInCompleteListener`. Probably `g0` asks whether the current user is anonymous and `p0` links the credential, but the names hide that. SplashActivity uses the same `h` calls, so I'll move both sites onto the readable top-level helpers `isAnonymous()` and `linkWithCredential(activity, credential, callback)` in `app.util`. I prefer plain functions over another wrapper object because there is no state to hold. The non-anonymous branch will use `IdTokenListener(credential)`, and `GoogleSignInCompleteListener` will no longer be imported.

`isAnonymous()` returns false when `currentUser` is null, so a signed-out user takes the ordinary sign-in path. Only a present anonymous user reaches `linkWithCredential`, which dereferences `currentUser!!`. A test should pin that: an anonymous user links, and both a null user and a full user sign in, each ending in `observeViewModel`. I still need to check that `IdTokenListener` invokes its callback on success the way the old listener did.